In the behaviours screen, choosing the "all" filter can alter the app's shared behaviour list, since the filtered list is the same object. After filtering, the page can also point one past the last page and show an empty page. The app's list should stay intact, and the page index should stay valid.

Today `setFilter` assigns `app.getBiList()` straight to `filteredBiList` for the "all" category. As the comment notes, that category then drops index 0 when the "all" placeholder is present. That removal probably hits the app's own list, so each call can lose an entry there. Copying into a new `ArrayList` keeps the filter's edits local. I still need to check whether other code relies on the aliasing, but I doubt it does.

The page reset uses `itemsCount / 11`, which is the page count rounded down, not the last page index. With 22 items it gives 2, yet only pages 0 and 1 exist, so a current page of 2 is kept and the screen is empty. I'll compute ceil(size / 11) − 1, as nextPage does, which is `(itemsCount + 10) / 11 - 1`. For 0 items this gives −1, so page 0 still resets to 0. Tests should cover filtering with exactly 22 items while on page 2, and calling the "all" filter repeatedly without the app list shrinking.